When the app returns to the foreground, only Trakt's paused titles are refreshed; Simkl's library never re-syncs on resume. An invalidated refresh should also sync Simkl's library, and report a clear failure (e.g. not signed in) rather than silently doing nothing.

The resume test in ActivityResumeTest pauses the controller, adds a Trakt playback entry, resumes, and checks that two paused titles appear. That covers only the Trakt side of the tracking refresh. The refresh coordinator currently holds nothing but the Trakt CatalogRepository, so Simkl's ProfileRepository is never touched on resume. I'm giving the coordinator the Simkl repository through the injector and driving it with SyncStateLambda. An INVALIDATED refresh invalidates, which runs a sync. Any other mode just observes, so a routine resume doesn't hit Simkl each time. Alongside that, Simkl's watchedItems now reports its failure kind as SyncErrorException, and the repository catches only that type.

I extend this test to set invalidateNextRefresh on the activity from controller.get() before resume. After the playback assertion, it pulls the Simkl repository from the graph and waits until syncResult leaves Pending. Since the test never signs in to Simkl, the outcome should be Failed(NOT_SIGNED_IN). Asserting that exact value pins down that the resume path reached Simkl's sync, and that a signed-out user gets a stated reason. I still need to check that SyncStateLambda actually produces NOT_SIGNED_IN when signed out.